On the new dashboard, the Ekadashi and Program tiles do nothing when tapped. They should open the Ekadashi calendar and the upcoming-programs screen. Downloading a lyrics PDF from the dashboard also goes through the audio download service, which does not handle the file as a PDF. The dashboard should hand PDF downloads to the PDF download service, the same way the home screen is being switched over, so the file is treated as a PDF and saved under Pdf. These are the main entry points on the dashboard, so both problems are visible to every user.

In NewDashboardActivity, the click wiring sets up imgView and the tiles above it, but linEkadasi and linProgram get no listener, so taps on them are swallowed. The screens they should reach already exist as EKadashiCalendarActivity and FutersProgramActivity. The fix is a plain startActivity with an explicit Intent from each tile, written as anonymous View.OnClickListener blocks to match the rest of the method. No extras are needed, since neither target takes any input from here.

startDownload currently builds an Intent for DownloadServiceCode. It passes the URL under "PDF_FILE" and the name under "FILE_NAME_AUDIO", keys that service shares with audio downloads. For lyrics PDFs, the PDF download service is the right target. It reads "URL", "FILE_NAME" and "ACTUALFILEURL", the last being the URL with the server prefix stripped, and it saves under Pdf. HomeFragment's startDownload is moving to the same service with the same keys. Using the same contract in both places keeps a PDF fetched from either screen in the same place under the same name. DownloadServiceCode stays in use for audio downloads elsewhere, for example in AudioListActivity, so I am only dropping its import here, not the service.

To get ACTUALFILEURL I take pdfFileURL1.substring(Constant.FILEPATHURL.length()). That only gives a sensible result if every PDF URL reaching startDownload really begins with Constant.FILEPATHURL. A shorter string would throw, and a different host would leave a wrong relative path. I still need to confirm where pdfFileURL1 is built and whether FILEPATHURL is always the prefix. The file name also still comes from the pdfFileName field set before the call, so a stale value there would carry through as it did before. The new imports are Constant and PDFIntentService.

A test should tap each tile and check that the started Intent targets the expected activity. For a download, it should check that the service Intent targets PDFIntentService and carries "URL" as the full URL, "FILE_NAME" as the current pdfFileName, and "ACTUALFILEURL" as the URL with the FILEPATHURL prefix removed.